When a view's style attribute is processed and dynamic dimensions are off, a style's colorControlActivated value is not picked up, and the attribute at that slot is treated as layout_width. Style-defined colorControlActivated should be themed correctly in this mode too.

Inside the style branch, the code calls obtainStyledAttributes with either DYNC_ATTRS or SIMPLE_ATTRS. It then loops s from 0 to ta.length() and maps ta.getIndex(s) to an attribute name. Two things are wrong. First, getIndex(s) is only meaningful for s below getIndexCount(), which counts the attributes actually present. Looping to length() reads past those entries. Second, the switch assumes the DYNC_ATTRS layout. In SIMPLE_ATTRS, index 3 is colorControlActivated, so without dynamic dimensions that attribute is mislabeled as layout_width.

I'll bound the loop by getIndexCount() and make case 3 pick its name from enableDyncDimen. I'll also note the SIMPLE_ATTRS layout in the comment. A separate switch for each array would repeat the shared cases 0 to 2. That sharing probably holds, but it needs a check against how the arrays are declared. It is also worth checking that no other case beyond 3 exceeds SIMPLE_ATTRS's length. A test should apply a style with colorControlActivated while enableDyncDimen is false and confirm it resolves to that name, not layout_width.